On the movie tab, the loading spinner that appears when the fragment is created sometimes never goes away. This happens when the shelf request comes back empty, comes back without a "subCategories" field, or returns nothing. The user is left looking at an endless progress indicator over a screen that has finished loading and has nothing to show, which makes the app look frozen. The spinner should be dismissed whenever the shelf request completes, whatever the response contains. Promo setup should still happen only when shelves are actually present.

Right now onCreate shows the progress indicator after createParentLayout, and the only place that hides it is shelfResponseCallback, inside the branch where count is non-null and greater than zero. onApiResponse only calls myCallback when the response is non-null and has "subCategories". So a null response or a missing key never reaches the callback at all. An empty array reaches it with 0 and skips the hide. Either way the indicator from onCreate stays up for good. The existing doc comments describe this as intended behaviour, and they have to be rewritten along with the code.

I'll move hideProgress to the top of shelfResponseCallback so it runs for every count, including null and 0. The promo selection stays inside the count > 0 guard. In onApiResponse I'll call myCallback(0) when the response is null or has no "subCategories", so every completed request reaches the callback exactly once. I considered calling hideProgress straight from onApiResponse instead. But keeping the callback as the single completion point fits the existing design, and it gives any future callback logic a consistent signal. I'll also call showProgress before createParentLayout in onCreate. If the layout build somehow leads to a response being handled right away, the show then can't land after the hide. That's probably defensive, but it's cheap.

Edge cases I want covered are a null response, a response missing the key, and an empty "subCategories" array. All three should hide the indicator and set up no promo. A non-empty response should still hide it and pick the first JTV_PROMO shelf as before. Calling hideProgress more than once should be harmless, though I still need to check that its implementation tolerates that. Tests should assert that the indicator is dismissed in each of these four cases and that the promo is only configured when count > 0.